The listener classes for the user profile dialog and the search screen take the view binder as a constructor argument and keep it in a field, but they never need it. They should hold only the target they call into, so the binding code stays simpler.

Right now bind() in UserProfileDialogFragment$$ViewBinder passes both `this` (the binder) and `target` to EditorActionListener and CloseClickListener. Each stores the binder in a final `binder` field. SearchActivity$$ViewBinder does the same with SearchEditorActionListener. The listeners only forward to the fragment or activity: onSearchClicked for the editor action, onClickedClose for the debounced click. So the binder reference is unused. It also keeps the binder object alive for as long as the view holds the listener.

I'll drop the binder parameter and field from each listener's constructor and pass just the target at each call site. CloseClickListener can extend DebouncingOnClickListener through its import rather than the fully qualified name. Behaviour stays the same. A test should bind a target, fire an editor action on etAddName or etSearch, click ivClose, and check that the right target method runs once per accepted click. I still need to confirm that nothing else builds these listeners with the two-argument form.